In the document lists of the media picker, the small label next to each file's circular thumbnail shows the file's MIME type. That is long and technical, for example a full "application/…" string, and often does not fit the badge. Users expect a short file extension such as "pdf" or "docx", so they can tell document types apart at a glance. The label should show the extension in all three document list layouts.

Each of the three places in MediaAdapter that bind a document row fills documentHolder.extensionView from item.mimeType. The view's name already says what it is meant to show, but the model only carries a MIME type, so the badge gets a string like a content type instead of a short suffix. I plan to rename the field on MediaItem from mimeType to extension and bind extensionView to item.extension in all three spots. I prefer that to a mapping inside the adapter, for example through MimeTypeMap. It keeps the adapter a plain binder, and it avoids writing the same conversion in three places. The colour and thumbnail lines around it stay the same.

Renaming the field means every place that builds a MediaItem and sets mimeType has to change. That is probably the media loader or query code. I still need to look for those writers and make them set the extension instead, and check whether anything else reads mimeType to filter or pick an icon. I also need to settle edge cases. A file name may have no dot, so the extension could be null or empty and the badge would show blank. A name may have several dots, and case may vary. A test should check that a file named like "report.PDF" gives the expected short label, and that a name without an extension does not crash the bind.